In the PPT viewer's first-run walkthrough, the spotlight meant to highlight the slide video lands in the wrong place. The hint should be centred on the video player itself, wherever that player sits in the screen's layout. Otherwise the walkthrough points users at empty space, which makes the guided tour confusing.

When countForVideo is 0, the video hint is shown by computing x and y as the player's getX()/getY() plus half its width and height. Those values are in the coordinates of the player's parent, but the Spotlight overlay is being moved from the window's decor view to the activity's android.R.id.content view, so it will expect points in the layout root's coordinates. The player's parent is not the layout root, so its offset within that root is lost and the circle misses the player. I will not convert the point by hand with getLocationOnScreen or by walking up the parents. Instead I will pass the player view itself to showSpotLight, so the spotlight can target the view. I am keeping x, y and the radius of 120 in the call, because showSpotLight probably still uses them, and I will update the comment to explain why the view is passed.

showSpotLight's signature has to gain the View parameter, and any other callers probably need to follow. I still need to check whether anything else relies on the decor-view coordinates. A test should check that the overlay's highlighted centre matches the player's centre in content-view coordinates, including when the player is nested inside an offset parent. While I'm in the file, I am also rewrapping an overlong comment line in the chapter-completion logic.